The tab switch that the main screen's tab host runs through has no way to draw an administrator's Accueil. An administrator on that tab should get a simple entry screen with a way into the user dashboard, where accounts are listed and edited, and a « Nouveau compte » action. This keeps the admin's home tab usable through the shared tab path.

Today AdminUsersUpdater only holds the dashboard's update logic. Nothing in it matches the call the tab host (SettingsContentLambda, Accueil case) makes for an administrator's Accueil, with an index, the create, dashboard, edit and notice callbacks, a modifier, a composer and a changed flag. MainContent now routes a member's Accueil through that tab switch while still drawing the admin dashboard itself, so the admin branch of the switch needs something to call. I'm adding a static render with that exact parameter shape. It draws a padded column with a full-width « Tableau de bord » button that calls onDashboard, which leads to the "admin_dashboard" route, and an outlined « Nouveau compte » button that calls onCreate. index, onEdit and onNotice go unused. I don't rebuild the user list here, because the host already shows the dashboard on Accueil and the list lives behind the dashboard route.

The modifier arrives as Any?, so I cast it and fall back to a bare Modifier when it isn't one. A test should check that each button fires only its own callback, and that the screen still renders when a null or non-Modifier value is passed.